The drinkup MIDlet and the classes it works with use names that say little about their purpose. There is form1 for the player-name form, name2 and userScore2 for the stored name and score, and a getTopTen command whose label says "Top Five". Display is reached through a still-null field. The code is hard to follow and the names mislead. I want clearer names and plainer expressions, with no change to what the game does.

In drinkup's constructor, display is assigned by calling getDisplay through the display field, which is still null at that point. This works only because getDisplay is static, and a comment has to explain why it is legal. Calling it as Display.getDisplay(this) says the same thing directly, and the comment can go. In the girl-loading code, girlN is assigned (int) data3[0]. The cast adds nothing, because byte widens to int implicitly and sign extension happens either way. I'm keeping the comment about values above 127 going negative, since that behaviour does not change.

The rest is renaming across files. Highscore's form1 becomes nameForm, name2 becomes playerName and userScore2 becomes userScore. The MIDlet refers to form1 in two places, after highscoreNameChange, when it registers itself as the form's listener. Both must point to nameForm, or the code won't compile. The local getTopTen becomes getTopFive to match its label. In drinkupPanel, x2/y2 become boxX/boxY and score2 becomes catches; in selector, du2 becomes parent and updateR becomes updateRecord. The commandAction dispatch compares labels with ==, not the Command variables, so only the variable name changes. Every label string stays exactly as it is.

The tests read these fields directly, so HighscoreTest and GameTest must use the new names. They should still pass unchanged otherwise: entering a name leaves highS current with playerName set, and moving the box right pushes boxX past widthB + 1. I'll grep for any leftover uses of the old names before building.